The private chat screen doesn't build against the current RecyclerView and base-activity APIs. It calls the adapter, the list and its layout manager through short, unclear method names. It also overrides the old view-setup hook and creates its friend-request presenter from a class the friends module no longer uses for this screen.

The screen should compile and behave exactly as it does now:
- new messages are appended and scrolled into view;
- history pages are prepended;
- rows refresh when their send or receive state changes;
- long conversations stack from the bottom.

This matters because sibling screens are being moved to the same APIs.

ChatActivity updates its message list in many places through calls whose names say nothing: `messageAdapter.B`, `z`, `F` and `H`, `binding.recyclerView.C1`, and `layoutManager.v3` and `e3`. From the arguments and the surrounding comments I can tell what each one does:
- `B` runs right after `messageList.add`, with the last index.
- `z` runs after a single row's state or content is replaced.
- `F(0, list.size())` runs after history is inserted at the front.
- `H` takes an event's position after a removal.
- `C1` always receives the last index, so it is a scroll to that position.
- `v3(true/false)` is toggled around the threshold of 11 messages, and `e3` is its getter.

So these are the plain RecyclerView operations: `notifyItemInserted`, `notifyItemChanged`, `notifyItemRangeInserted`, `notifyItemRemoved`, `scrollToPosition`, `setStackFromEnd` and `getStackFromEnd`.

The other fragments moving at the same time use the same mapping. `RoomMessageFragment` and `RoomUserListFragment` switch to `notifyItemChanged`, `notifyDataSetChanged`, `scrollToPosition` and `addItemDecoration`. Using the real method names is the only option that keeps this screen compiling alongside them. I could add a small helper that wraps "insert and scroll to bottom", since that pair repeats a lot. But that would change the file's shape beyond what is needed. A one-to-one rename keeps every call site's behaviour easy to check.

The lifecycle hook also changes. The base activity's entry point is now `initContent(Bundle)`; the new `PicCropActivity` overrides it under that name. `ChatActivity` still overrides `initView`, so after the base class change its setup would probably no longer be called, or the `@Override` would fail to compile. Renaming the method keeps all the setup in place:
- binding the effect views;
- the transparent status bar;
- creating `messageList` and the presenters;
- hiding the send button.

The friend presenter is created as a `RemarkPresenter` instead of a `FriendApplyPresenter`, and the import changes to match. I still need to check that the `friendPresenter` field's declared type and the contract callbacks this activity implements line up with `RemarkPresenter`. Meanwhile, `RoomUserListFragment` keeps `FriendApplyPresenter` but now imports `contract.FriendApplyContract`, so the two screens diverge on purpose here.

Edge cases stay as they were, because only names change.
- In `scrollToBottomOnLayout`, the scroll still happens only when `bottom < oldBottom`. With an empty adapter it would still pass -1, exactly as before.
- In the send paths, the notify call reads `getItemCount() - 1` after `messageList.add`. That assumes the adapter sees the same backing list, which the existing code already relies on.
- The history path inserts the range at 0 with `list.size()` and chooses stack-from-end only on the first load, when `list.size() > 11`.
- `onSendMessageSuccess` sets stack-from-end only when it isn't already set and the size is over 11, and clears it otherwise.
- In the failure and success paths, the `binding.recyclerView != null` guards stay. So do the `binding != null` guard in the system-message path and the `isResend` branches.
- The withdraw callback still goes through the static accessors `getMessageList` and `getMessageAdapter`.

Tests should pin down observable list behaviour rather than method names:
- Sending text, voice, image, gif or gift messages adds one row at the end and scrolls to it.
- A first history page of more than 11 items leaves the layout manager stacking from the end; 11 or fewer does not.
- A failed send, a read-receipt event, a violation event (`receiveState` 444) and a replace event each rebind only the matching row.
- A `MessageRemoveEvent` removes the row at its position.
- Setup runs through `initContent`, so the view effects and presenters exist once the activity is created.